The adapter behind the 3D clock list is called ClockFaceAdapter2. The name suggests it is a second version of the analog clock-face adapter. In fact it drives the 3D clock screen: it takes animation and background lists and opens the 3D clock setup screen when a row is tapped. This misleads anyone reading the listener, timer or activity code. The adapter should carry a name that says it serves the 3D clocks, and behaviour should not change at all.

Today ThreeDClockActivity builds a ClockFaceAdapter2, hands it the animationIds and imageIds lists and the application context, and sets it on the binding's list. ClockPickClickListener's default branch casts the adapter to ClockFaceAdapter2 and starts Set3DClockActivity with the "3DAnimation" and "Background" extras. DigitalClockTimer's non-zero branch casts it the same way to fill the hour, minute, second, date and day text. Comments in AnimationAdapter refer to it as well. The class's own doc comment describes it as working like AnimationAdapter with another layout. So the "ClockFaceAdapter2" name points to ClockFaceAdapter when the class really serves the 3D clock screen. A plain rename to ThreeDClockAdapter fixes that. I prefer it to merging the class into ClockFaceAdapter or AnimationAdapter, because it holds extra state (the backgrounds list and a calendar), and a merge would change behaviour.

The rename touches every place that uses the class. That means the class declaration, the import and local variable in this activity, the casts and locals in ClockPickClickListener and DigitalClockTimer, and the comments that name the type codes. Field names (animations, backgrounds, context, calendar) and the type numbers stay as they are, so the dispatch is unchanged. Shared list references and the application context are kept. One thing still needs a look: whether anything else refers to the old name, such as layout references or other activities. A test should check that tapping a row in the 3D list still starts Set3DClockActivity with the same extras, and that the timer still updates the text views without a ClassCastException.